The failure callback and the login, edit and web activities compare and return IDS result codes as bare numbers like 50154, 50004, 50156, 49999 and 50012. Nobody can tell what those numbers mean without looking them up. Each code should be referred to by a readable name, shared by all these classes, while the values passed to callers stay exactly the same.

Right now FailureCallback sets UserAuthState to NOT_AUTHENTICATED when the result is 50154 or 50004, and to NO_LONGER_VALID when it is 50156. These values have to match exactly what WebActivity, LoginActivity and EditActivity pass to failRequest. The activities use more literals too: 49999 as a default, 50012 for load and SSL errors, 50150 for busy, 50152 for back press, and 50160 for a pending challenge. Several are duplicated across files, so a typo in any copy of 50154 or 50156 would quietly break the auth-state mapping. I'll move the codes into one shared IdsResult holder of int constants and refer to them everywhere. Using plain ints instead of an enum keeps the failRequest signatures, the intent extras and the JNI call unchanged.

The main thing to check is that every constant keeps its old numeric value, especially the two not-authenticated codes and the no-longer-valid code. Native code and callers probably depend on those numbers. A test should pin each constant to its literal and confirm that FailureCallback still sets the right UserAuthState for each code.